The looper-driving wait helper lives as a package-private static inside the AppStart test class. Other Robolectric tests now need the same "idle the main looper until a condition holds or time runs out" behaviour. They should not copy it or depend on AppStart for it. It should be a shared test utility that any test can use.

Right now AppStart defines waitFor(BooleanSupplier, long) itself. It computes a deadline from System.currentTimeMillis() and loops until that deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. It returns true as soon as the condition holds and false once time is up. That is generic test plumbing, and more Robolectric tests are being written. Leaving it in AppStart invites copy-paste or odd cross-test imports.

I'll move it into a shared TestSupport class in com.galrinor.colorfever and static-import waitFor in AppStart. The call sites stay the same, and AppStart's Looper and BooleanSupplier imports go away. I still need to check that shadowOf remains in use in AppStart before keeping that import. The helper's behaviour has to move over unchanged: the time bound, the idle-then-check order, and the sleep between passes. TestSupport's version has to be public or at least package-visible to its callers. The existing AppStart tests should still pass with no edits beyond the import, and that is the check on the move.